The shared list-entry base class, the one that holds a display name and a bold flag, has the opaque name ug0. That hides its purpose in SelectCategoryWindow, the bottom list dialogs, and several data entities. It should get a descriptive name so readers and callers can tell what it is.

SelectCategoryWindow.setData takes a List of ug0 and builds a TagAdapter over it. Each tag is a TextView that shows s.name. The same type is the bound of CommonBottomListDialog, the item type of SelectListDialog listeners, and the base class of entities like FAQCategory, FAQExamCategory, Material and ListDialogItemBean. The name ug0 says nothing about its role, which is just a named entry with a name field and a boldText flag. I am renaming the class to NamedItem in the same com.umeng.pro package and keeping its fields and constructors. That makes it a pure rename with no behavioral change. A wrapper or new interface would add indirection without adding clarity.

Every reference has to move together or the build breaks. That covers the imports, generic bounds, the onItemClick and onItemSelected signatures, the subclasses, and construction sites in AllScheduleActivity, ChooseUserHeaderActivity and AccountCancellationActivity. The FAQ entities rely on field names as JSON keys. Since only the superclass name changes and no fields do, their serialization should be unaffected, though it still needs a look. A test only needs to confirm that tags and dialog items still render their names.